Divider paints for the RecyclerView item decorations are built through several differently named PaintFactory helpers: createDivider, createPaint and create. Each call site reads as if it used its own rule, even though every one takes a context, a color resource and a width. We want a single clearly named entry point for "stroke paint from a color resource" so callers stay consistent and easy to audit. The look of the dividers should not change.

In this card view, both branches of the styleType handling call PaintFactory.createDivider(context, ColorRes2.divider_color, width), once for paint and once for edgePaint. The widths are 5 and layoutHorizontalMargin in the first branch and 6 and 7 in the styleType == 2 branch. Other screens do the same job with PaintFactory.createPaint and PaintFactory.create, always with a context, a color resource id and a numeric width. Having three names for one idea is the problem. I'm moving every one of these call sites to PaintFactory.createStrokePaintFromRes with the same arguments. I'm not keeping one of the old names, because none of them says that the color argument is a resource id, and "createDivider" hides the fact that the result is just a paint.

The new method has to accept both int widths, like 5 and layoutHorizontalMargin, and float widths, like 4.0F and 12.0f. I still need to check whether the old helpers differed in small ways, such as dp versus px conversion, stroke style or anti-aliasing. If they did, dividers could change thickness when merged. A test should pin down that createStrokePaintFromRes returns a paint whose color and stroke width match the previous helpers for the same inputs. All other callers of the old names also need to move over before those names are removed.